The opponent-message test long-presses a message row through a helper rather than as a finger would, so it never proves that holding a real row brings up the delete dialog and keeps the message screen open. It should do both.

Right now the test reaches the second row of message_listview through app.item with a trailing true, which probably fires the list's long-click handling for that position directly. That skips the touch path a user actually takes: pressing and holding on the laid-out row view. If the row view swallowed the touch, or a plain click also fired and opened another screen, the test would still pass.

I will take the real child at index 1 of the ListView from app.view and press it with app.hold, the way some of the other screen tests here work through real gestures. The new check is that app.current() is still OpponentMsgActivity after the hold. That rules out a stray click sending the user elsewhere before the dialog is confirmed. The existing steps stay as they are: click btn_dialog_ok, expect tv_share_id to be gone, then go back. The index counts laid-out children, not adapter positions, so it assumes the list is not scrolled. The test needs an import of android.widget.ListView.